The coroutine lambdas in the viewmodel package, CancelJobLambda among them, import coroutine primitives from project-local packages instead of the real Kotlin ones. Unit, SuspendLambda, CoroutineScope, Job, JobSupport and CoroutineSingletons come from app.common and app.coroutine.*, and throwOnFailure comes from com.bumptech.glide.ResultUtils. Because of this the code does not line up with the Kotlin runtime types it relies on. These references should resolve to the standard kotlin and kotlinx.coroutines classes, and the behaviour of the job-cancelling logic must not change.

CancelJobLambda branches on label. Case 0 reads the job held by userRepository, case 1 reads the one on reportFilter, and the default branch reads the one on sessionRepository. Each branch first calls throwOnFailure on $result, then casts the stored job to JobSupport and acts on it only if it is non-null, and returns Unit.INSTANCE. None of that logic is wrong. The trouble is in the imports. Unit, SuspendLambda, CoroutineScope, Job, JobSupport and CoroutineSingletons point at app.* packages. Result unwrapping goes through com.bumptech.glide.ResultUtils, which is an odd home for it. The class already implements kotlin.jvm.functions.Function2 and takes a kotlin.coroutines.Continuation, so it is half-wired to the real runtime and half to local copies.

The fix is import-only, plus renaming the throwOnFailure call sites. Unit moves to kotlin, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, and CoroutineScope, Job and JobSupport to kotlinx.coroutines. The three ResultUtils.throwOnFailure calls become ResultKt.throwOnFailure. I could leave the app.* types and add adapters, but that keeps two parallel type hierarchies alive, and the Continuation and Function2 signatures already expect the real ones. The sibling lambdas in the package need the same treatment: StartTimerLambda, LaunchPollLambda, PairCasinoStateLambda and the flow collector. I leave helpers such as app.coroutine.scope.JobKt, Dispatchers and DispatchersIO alone where they are still referenced there. Whether those should move too probably needs a separate look.

One thing to check is that the (JobSupport) casts on the repository job fields still compile once JobSupport is the kotlinx one. The field types on AccountRepository and UseCase probably need a look. A test should pin down that each label branch touches only its own repository's job and returns Unit.INSTANCE. It should also check that a null job is skipped without error, and that a failed $result is rethrown before any job is touched.